The scenic detail screen's layout builder is out of step with the module views it uses. Their binding and state-refresh methods are being renamed across the project, and the builder still calls the old names, so it will stop compiling. Update the builder so the live, best-spot, travel-notes, guides and audio-guide sections keep working exactly as now. An item that is over should still show closed. The same click handling should apply, and the audio guide should stay in the header when there is a map and in the main list when there is not.

Today the builder creates each section view, adds it to the container with sectionParams() (except the audio guide when there is a map, which goes into the header with createParams()), and binds its data. FunctionModuleView instances for live, best spot and guides get setItem with the item, an open flag computed as the negation of isOver(), and a click listener. The live section opens broadcast detail, best spot opens a web view, and guides use ArticleClickHandler. The travel-notes section is a FunctionModuleLongItemView bound the same way. The audio guide view is bound with bindScenic(activity, scenic, flag), where the flag is false when it goes into the header's bottom content layout and true when it goes into the container. stopAudio calls refreshPlayState on that view.

The need comes from the API rename in the view classes. FunctionModuleView's binding method is becoming setArticleItem, the long-item view's is becoming bindItem, and the audio guide view's are becoming bindData and onResume. Because the builder is a direct caller, it has to move to the new names in the same change or the build breaks. I could keep compatibility shims with the old names on the views, but that leaves two entry points doing the same thing. Updating every call site is cleaner, and it is what the views' owners expect.

I keep every argument identical: the isOpen flag, the anonymous OnModuleViewClickListener<Article> bodies, the ArticleClickHandler construction, and the hasMap branching with its null check on getBottomContentLayout(). The builder's behaviour should not shift. One thing to look at is stopAudio now delegating to a method called onResume. The name reads oddly for a stop path. I need to confirm in the audio guide view that onResume does the play-state refresh the old method did, and nothing more, such as restarting playback. I also need to check that no other callers of the old names remain elsewhere in the project.

For verification, a test or manual check should cover several things. An over item renders closed and ignores the look-all click. Item clicks still route to broadcast detail, the web view and the article handler. The audio guide lands in the header with the false flag when a map exists, and in the container with the true flag when it does not, setting hasContent. Calling stopAudio with a non-null view updates the play state without starting audio.